The base activity, fragment and dialog classes are moving to a different contract: the view binding is read as a `binding` property, and each screen supplies its analytics screen name through an overridable `getScreenName()` function rather than a `screenName` property. Subclasses written against the old shape, such as the player screen, the quiz and shuffle fragments, the user center and the many reward, loading and countdown dialogs, need to follow that contract so the project builds again. Every screen must keep reporting the same screen name and behave exactly as it does today.

Today `PlayerActivity` reaches its views through `getBinding()` everywhere. That covers the status-bar margin on `includeLabel`, the rounded cover image, the title text, the play/pause toggle, setting `progressView.max` in `onPrepared`, advancing progress in `onTick`, and resetting the play icon in `onCompletion`. Across the fragments and dialogs, the screen name is overridden as a `screenName` property, mostly with a getter that calls `StringDecoder.decode(...)` and once, in `ShuffleFragment`, as a plain initialized property. The base classes now probably expose the binding as a property and declare the screen name as a function. That means the old call style and the old overrides either no longer fit or sit against the base API in a confusing way.

I'm going with the smallest change: match the base contract as it is. In `PlayerActivity` I replace every `getBinding()` with `binding`. In each subclass I turn the `screenName` override into `override fun getScreenName(): String` that returns the same decode call with the same arguments. I'm not adding a compatibility property in the base or keeping both forms, because two ways to say the same thing would just bring the confusion back. Some classes already mix styles, for example `CashDialog` overrides `getDimAmount()` as a function while others override `dimAmount` as a property. That tells me each member has to match whatever its base declares, so I'll check the members one at a time instead of assuming a single pattern.

On edge cases: `ShuffleFragment`'s name used to be computed once when the object was built, and now it's computed on each call. That should give the same string, but I still need to confirm the decoder has no side effects that matter. `UserCenterFragment` keeps its trailing comment. In the player, `binding` is also read inside timer and media-player callbacks, so it must resolve to the same object `getBinding()` returned and stay valid while those callbacks can fire. The play button branches on `mediaPlayer.isPlaying` and `prepared` stay as they are.

Other subclasses of the same bases probably need the same edits, so I'll search for any remaining `screenName` overrides and `getBinding()` calls. For tests, I want to pin that each screen's reported name is unchanged. On the player, I want to check that play/pause swaps the icon and drives the timer, that `onPrepared` sets the progress maximum to the duration, that `onTick` sets progress to duration minus the remaining time, and that completion shows the play icon.